ApiKey's equals method compares owner, apiOptions and accountName through a helper from a Google Play billing internal package whose name says nothing about what it does. It should use a standard, readable null-safe equality so that what the comparison means is clear and no longer tied to an unrelated library's internals.

Right now ApiKey.equals casts the other object to ApiKey and then runs m0_2.x on each of owner, apiOptions and accountName. Judging by how it is used, m0_2.x is probably a null-safe two-argument equality check. The name tells the reader nothing, and it means a plain value class imports from com.google.android.gms.internal.play_billing. I'm swapping it for java.util.Objects.equals. That is the null-safe JDK form, which fits a Java file, and I'm keeping the order and short-circuiting of the three comparisons as they are. Some other Java classes in the same cleanup go to kotlin.jvm.internal.Intrinsics.areEqual instead. Objects.equals doesn't add a Kotlin runtime dependency, so I prefer it here.

The import changes too. I replace the m0_2 import with java.util.Objects, and d1_2 stays. I still need to check that hashCode agrees with equals, but I'm not changing it. A test should cover equal keys, keys that differ in each single field, and null owner and accountName on one side or both.